In ContainerOrderDetailsFactory.buildStatusSection, the local variable that holds the optional string resource for the status item's action is called `num`. The name says nothing about what the value means, so anyone reading the branching has to trace it into OrderSectionHelpers.buildStatusItem to learn it is the action label shown on the status row. Please give it a name that says it is the action label. Behaviour must stay exactly the same. This is purely a readability cleanup to make the status-section logic easier to follow and review.

Right now buildStatusSection declares an `Integer num`. When the status can be changed and the process action is not disabled, it assigns one of two values. If the order has no SKU orders, `num` is R.string.container_order_process_action. If some SKU order has not been received in its destination, `num` is R.string.container_order_change_status; this sits behind a `canChangeStatus` ternary, which is always true inside this branch. If every SKU order has arrived, `num` is again the process action. Each time the value goes straight into OrderSectionHelpers.buildStatusItem, and the method returns a ListSection holding that single item under the shared header. The value is always a nullable string resource for the action label, so `actionLabel` is the honest name.

I am doing a rename only, and keeping it to that. The code invites a larger cleanup: fold the three nearly identical assignment-and-return blocks into one, or drop the redundant `canChangeStatus` check inside the loop. I am leaving both alone. Either would change the control flow, and this task should carry no behavioural risk. The `mutableListOf` local and the `valueOf` variable on the path after the branch also have weak names. They are outside this task, so I will not touch them now.

The rename is local to the method, so no other file needs to change. I only have to catch every use inside it: the three assignments and the three calls to buildStatusItem. No new tests are needed. The existing tests for the status section should still pass unchanged: process action when SKU orders are empty or all received, change status when any SKU order is still pending, and the path outside the branch.